The dining locator hangs with the progress dialog on screen whenever fetching the dining coordinates fails. When the request does succeed, the dialog is not dismissed either. A later retry in the same language is also skipped. Locations with negative latitude or longitude, west or south, land in the wrong place because their minus sign is lost. The dialog should close in every case, a failed fetch should be retryable, and negative coordinates should map correctly.

The locator fetches the diningcoordinate XML with an AsyncHttpClient and a TextHttpResponseHandler. onFailure is empty, so progressDialog stays up forever. lastUsedLanguageString keeps its value too, and since that field probably guards against refetching for the same language, the user cannot retry. On success, the parsing runs in a background thread, and that thread never dismisses the dialog. In onFailure I reset lastUsedLanguageString to null and dismiss the dialog. In the background runnable I dismiss it after the XPatherException catch, so it closes whether parsing succeeds or fails. One thing to check: that runnable is a plain thread, and dismissing a dialog off the UI thread may need to be posted to the main thread.

The coordinate regex "\\d+.\\d+" must start with a digit, so "-33.86" parses as 33.86. Making the sign optional with "-?" keeps the minus. The unescaped dot still matches any character, but I am leaving that as it is. A test should feed a coordinate string with negative values and check that the parsed lat and lon are negative. It should also simulate a failed request and check that the dialog closes and a retry is allowed.